The class that stores the signed-in Google account, its sign-in options and the default account id in shared preferences is hard to read. Its fields are called a, b, c and d. The names c and d are also used for methods, so a line like this.c.lock() sits right next to calls to c(key). Locals are named str1, str2 and str3, and trivial steps are spelled out at length. I want the class to read clearly, with descriptive names and plain expressions, and with no change in behaviour. Storage keys, locking and the singleton must stay exactly as they are.

Today the store holds a static lock a, a static cached instance b, an instance lock c and a SharedPreferences handle d. The handle is opened on "com.google.android.gms.signin" in private mode. The private helper c(key) reads a string under the instance lock, and d(key) removes a key under the same lock. a(key, value) puts a string, and d() clears everything. The static a(context) lazily creates one instance from the application context while holding the static lock. Because fields and methods share letters, this.c.lock() inside a method named c, or this.d.edit() inside a method named d, is easy to misread. That overlap is the real cost I am fixing.

I will rename the fields after their roles: instanceLock, instance, prefs and lock. I am deliberately leaving the method names alone. a, b, c and d as methods are probably called from elsewhere, and renaming them would spread the change well beyond this class. Field renames stay private, including instanceLock and instance, which are private statics, so nothing outside can depend on them. Locals get meaningful names too: json for the stored string, id for the account id.

The key builder b(prefix, id) currently sizes a StringBuilder from String.valueOf on each piece and then appends prefix, ":" and id. Plain concatenation, prefix + ":" + id, gives the same string. That includes the case where prefix or id is null, because both forms render null as "null". So stored keys such as "googleSignInAccount:<id>" and "googleSignInOptions:<id>" stay byte-for-byte the same, and existing saved data is still found. That is the edge case I care about most, since a key mismatch would silently lose a user's sign-in.

The remaining simplifications are mechanical. Values that are assigned to a temporary and then returned inside try are returned directly. Explicit return statements at the end of void try blocks go away. The finally blocks keep unlocking either way. The JSON parse calls return GoogleSignInAccount.a(json) and GoogleSignInOptions.a(json) straight from the try. A JSONException is still swallowed and falls through to the same code after the catch. The save method still checks both arguments with ai.a and takes the id from account.k(). It still writes account.m() and options.f() under the prefixed keys and then records the id as the default. The method that drops the default account still reads the id, removes the default key, and removes both prefixed entries only when the id is non-empty.

The same naming cleanup fits neighbouring classes I am touching alongside this one. The parcel reader for SignInConfiguration gets name instead of str. zzn gets version, code and bundle instead of a, b and c. Parcel field indices and read and write order stay the same there, so the wire format does not move.

Tests should pin down that nothing observable shifts. A save followed by a read by id returns an equal account and equal options. The raw preference keys match "prefix:id" exactly. Removing the default clears the default key and both per-account entries, and leaves the per-account entries alone when the stored id is empty. The clear method empties the file. Repeated calls to a(context) return the same instance. I would also check that malformed JSON under a key still yields the same fallback result as before rather than an exception.